On the pay-password update screen, the responses to the "get verification code" and "change pay password" requests do not reliably reach the right handling, so users may not see the correct result. Each response should be routed to its own handler.

In UpdatePayPwdActivity, the verification-code request goes through httpClientPost.post with a hard-coded tag of 0, and the pay-password edit request uses 1. The activity implements the HttpClientPost callback, and the result handler probably dispatches on the named tags tagGetCodeUrl and tagEditPayPwdUrl rather than on bare numbers. If those constants do not equal 0 and 1, a response lands in the wrong branch or in none. Then the code button, which is disabled right after sending, might never be re-enabled, or a successful password change might never be acknowledged.

Rather than renumbering the constants to match the literals, I pass tagGetCodeUrl and tagEditPayPwdUrl at the call sites, so sender and receiver share one definition. I still need to check how the callback and any error path compare tags. A test should confirm that each request's success and failure callbacks reach their own handling.